In SympatyActivity, the field that holds the caller's identifier is named `message`, so you have to read a trailing Italian comment to learn that it actually holds the IMEI. This field is passed to every tab's PhotoListFragment, which makes the vague name misleading. The field should be renamed to say what it holds, with no change to behaviour. This is part of a broader readability cleanup across the app.

SympatyActivity reads the "Phonesex.MESSAGE" extra from its intent into a field called `message`. The adapter's createFragment then passes it unchanged to PhotoListFragment.newInstance for each position: "likeyou", "visit", and "imei" for position 2 and the default case. The only hint that this value is the caller's IMEI is an Italian comment. The name comes from the intent extra's key, not from what the value is. I'll rename the field to `imei` and update the read in onCreate and all four newInstance calls.

I'm deliberately keeping the extra key "Phonesex.MESSAGE" as it is. Renaming the key would mean changing every activity that starts this one, and it would break callers that still send the old key. The null case also stays the same: if the extra is missing, null still reaches the fragments, as the existing comment says. No other file should reference this private field, so nothing else needs to change. A quick test can confirm that each page's fragment still receives the value from the intent extra along with the correct list-type argument.